When a caller passes a modifier to LogoutDialog, it gets applied three times: to the outer Column, to the Lottie animation, and to the message text. Padding, size or background meant for the whole dialog gets repeated inside it and breaks the layout. The caller's modifier should shape only the dialog container.

Right now LogoutDialog passes its `modifier` parameter to the Column and then builds on that same `modifier` for the LottieAnimation (size, clipToBounds, a zoom) and for CommonTextViewSize16 (scaled padding). Whatever the caller puts in that chain, such as padding, a fixed size, a background or a click handler, also lands on both children. The child chains then add their own sizing on top, so the results are unpredictable. The comment above the animation even says this is intended, which is the wrong contract for a composable.

The usual Compose rule is that the incoming modifier goes only on the root element, and children start from the `Modifier` companion. I'll make that change for the animation and the text, keeping their own chains exactly as they are, and update the comment to say the caller's modifier applies only to the Column. With the default `Modifier` nothing changes visually. Other call sites that pass a non-default modifier still need a look, because any of them that relied on the leakage will now look different. A test should pass something like a padding or test tag and check that only the Column gets it.